The screens are full of explicit casts on findViewById results, and one grid-click handler casts a list element it no longer needs to. These redundant casts trigger IDE and lint warnings and clutter the code. Remove them without changing what any screen does.

In FaqListActivity, the back button, loadingRoot and nodataView are each fetched with findViewById and cast by hand to ImageView, LinearLayout or TextView. The same pattern runs through AbstractBaseActivity's title helpers and FeedBackActivity. Since findViewById is generic in the SDK we compile against, the return type is inferred from the target, either a local's declared type or a field's type. That makes the casts pure noise. In FeedBackActivity's onGridItemClick, the FaqTypeItem cast on GlobalData.getTypeItems().get(position) is probably just as redundant if that list is typed. Once it goes, the FaqTypeItem import is unused and should go too.

I'm dropping the casts rather than adding suppressions, because inference gives exactly the same types. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Note that css_title_back is treated as an ImageView here but as a RelativeLayout in the base class. I'm keeping those declared types as they are. The check is that everything compiles cleanly and the FAQ and feedback screens behave exactly as before.